Filtering the scenario list with a negated work-group condition, such as not(eq(workGroup,'Risk')), gives the wrong result. It should return the scenarios in the user's other work groups, here the 'Public' ones, and only those, so users can exclude one group from their listing.

In the filter translation inside ScenarioRepoService, each workGroup value from an eq clause is checked with isUserInGroup, then added straight to requestedWorkGroups and bound as a parameter. The requested set probably narrows the visible groups later. If so, a negated clause still counts as a request for 'Risk', and the listing wrongly keeps or drops groups. I plan to route the insertion through a helper, stashRequestedValue, so that whether a value counts as requested can depend on the filter context, such as negation, rather than always being a plain add. Doing it in one helper instead of at every call site keeps the logic in one place. I still need to check how negation is tracked while the filter is parsed, and whether other fields such as TAG need the same handling.

The test creates a 'Risk' scenario named BASE and a 'Public' one named PUB. It then requests /scenarios?filter=not(eq(workGroup,'Risk')) and asserts that the first item's name is PUB and that count is exactly 1, so the Risk scenario is left out.